UnitAi no longer builds. Unit, Battle and GameCanvas have been renamed throughout to describe the game as football: players, teams, facing, positions, touches. UnitAi still uses the old names for fields and vector helpers, so every reference to them fails to resolve. The file should compile against the current Unit, Battle and GameCanvas, and the AI should behave exactly as before. That covers picking an idle unit, pushing apart a chaser and a fleer that come too close, the step-counting and vector-scaling helpers, and clearing the focused selection.

UnitAi is a set of static helpers. pickIdleUnit scans a team for an idle unit with the lowest idleScore, with a special case that returns unit 8 of team 0 in one mode. updateUnitAi picks a chaser and a fleer. If they are within 2048 projected distance, it nudges the fleer out of the chaser's path and at least 1536 away, then sets the fleer's pose. clearSelection resets the focused unit. The remaining helpers count steps toward a point or rescale a step vector so its projected length is 480/256 of the speed. All of this reads shared state on Unit, Battle and GameCanvas.

That shared state now has different names. Unit keeps its owning team in `team` (a Battle), with the index in `team.index` and the roster in `players`. Positions are `posX`/`posY`, direction is `facing`/`desiredFacing`, and the last ball contact is `lastTouch`. The marking fields are `markedSlot`/`markedTeam`. The static vector result is `vecX`/`vecY`, set by `polar` from a direction and by `scale` from a delta. GameCanvas exposes `gameMode`, and Battle exposes `lessonId`. UnitAi still refers to `bx`, `heading`, `squad`, `side.teamId`, `leader`, `setStepVector`, `stepX` and the rest, so it fails to compile.

I will rename every use to the current names and change nothing else. I could add the old names back onto Unit as aliases, but that would leave two vocabularies for one concept and undo the point of the rename. Wrappers for `setStepVector`/`setStepToward` would hide which helper is polar and which scales a delta. Mapping them directly keeps call sites honest. `setStepVector(n, dir)` becomes `polar`, `setStepToward(n, dx, dy)` becomes `scale`, `setJob` becomes `setPose`, and `desiredHeading` becomes `desiredFacing`.

The special case in pickIdleUnit needs the most care. It used `screenState == 6` and `battlePhase == 9`, and now reads `gameMode == 6` and `lessonId == 9`. This is probably a tutorial lesson that forces team 0's unit 8, so lessonId is the field the check means, not a match phase. I will keep the numbers and the order of the conditions. Loop bounds stay as they are: the idle scan runs from 0 or 1 up to 10, and the formation scan runs up to 11. The fixed-point constants stay unchanged too: 2048, 1536, 512, the `& 7` direction wrap, and `speed * 480 >> 8`. Some members keep their old names, such as `nextHeading`, `isFacing`, `isCloserTo`, `release`, `idleScore`, `jobType`, `stance` and `needsRefresh`. I still need to check that each one exists on the new Unit with the same meaning.

Other code probably still has stale references too. FrameTicker has already moved to Battle, GameCanvas and Sprite. I should search the project for `setStepVector`, `stepX`, `.bx`, `.squad` and `Unit.leader` so none are left behind. HudPainter's `projectedDistance`, `approxHypot` and `isNearSegment` are called unchanged and need no edits here.

A test should set up two teams with known positions, facings and velocities and check the results. The fleer should end at least 1536 from the chaser. When the chaser faces the fleer and the fleer is faster and heading adjacent, the fleer should be placed exactly at chaser plus `polar(1536, step)`. In gameMode 6 with lessonId 9, pickIdleUnit(0, …) should return `players[8]`. The step-count helper should return the same count for fixed inputs as it did before. clearSelection should leave `markedSlot` and `markedTeam` at -1.